In compressImage, the comment explaining the downscaling loop is in the wrong place: it sits inside the null-input branch. Its worked example is also wrong. The comment should sit next to the loop and state the arithmetic correctly, so readers aren't misled about how large images get sampled.

The explanation of how compressImage shrinks images currently sits inside the `if (input == null)` branch, right before `return null`. That branch has nothing to do with sampling. The comment's example is also wrong. The loop keeps halving `w` and `h` while `h > MAX_HEIGHT || w > MAX_WIDTH`. For 4000x3000, the first halving gives 2000x1500, where width is still over 1080. The second gives 1000x750, where both sides fit and the loop stops. That is two halvings, and the sample size is 4 if it doubles once per pass as I expect, not three halvings ending at 500x375 with 8.

I'll move the comment to just above the while loop, after `sampleSize` is set to 1, and correct the example to two halvings reaching 1000x750 with sampleSize 4. The note about a side exactly at the limit needing no halving is accurate because the comparisons are strict, so I'll keep it. This is a comment-only change and behaviour stays the same. A test, if one exists, should pin down that a 4000x3000 input gives a sample size of 4.